Every static helper in the JHWebReflection class stores the looked-up implementation in a local variable called `test`. In `getJHWebView`, the returned View is held in a variable named `fragment`. These names hide what each object is and make the class harder to read and review, especially next to `getJHWebviewFragment`, where a real Fragment is involved. I want the locals renamed so each one says what it holds. Behavior must stay exactly the same: the same lookups, the same null checks, the same calls and the same error messages.

Each public static method in the class follows one pattern. It asks `ImplerControl.getInstance().getImpl(JHWebviewConstants.COMPONENTNAME, "<InterfaceName>", null)` for an implementation, casts the result to the matching interface, and null-checks it. It then either delegates or prints an error to `System.err`. In every method the cast result is stored in a local named `test`. That name reads like leftover scaffolding and says nothing about the type. `getJHWebView` has a second problem: its result local is a `View` but is called `fragment`. Someone skimming could mix it up with `getJHWebviewFragment`, which really does return a Fragment.

The problem is only one of naming, so the fix is a rename confined to each method. For the implementation locals, I'll use the interface name in lower camel case: `iStartJHWebViewActivity`, `iGetJHWebViewFragment`, `iGetJHWebView`, `iRegister2JHWebView`, `iUnRegister2JHWebView`, `iGetJHWebViewActName` and `iGetJHWebActIntent`. This matches the string key passed to `getImpl` in each method, so the variable, the cast and the lookup key all line up when read together. The View local in `getJHWebView` becomes `webView`, which describes the value it returns.

I considered going further. One option is to pull the repeated lookup-cast-null-check pattern into a generic helper. Another is to keep the literal in a constant. A third is to make the two `startJHWebview` overloads share code, and likewise the two `getJHWebViewActIntent` overloads. Each would touch control flow and raise questions about generics and casting that a cleanup should not take on. The error strings also contain oddities: "RegisterShouldOverideUrl error" is printed in both the register and unregister paths, and the method is called `getJHWWebActName`. Changing either would change observable output or the interface contract, so I am leaving both as they are. The comment in `getJHWebviewFragment` about the androidx Fragment cast and the possible ClassCastException stays as is too.

There are few edge cases, because nothing semantic changes. Every local is method-scoped, and the new names must not shadow anything else. The method parameters are `context`, `data`, `isshare`/`isShare` and `operationClass`, and the other locals are `fragment`, `actname` and `intent`, so none of the new names collide. Each rename has to be applied to the declaration, the null check and the delegate call, otherwise the code won't compile. That gives a useful check: any missed reference becomes a compile error. `getJHWebviewFragment` keeps its own `fragment` local, which is correctly named there. Only its `test` local changes.

Nothing outside this class should need editing. The locals are private to each method, and no public signature, interface name or lookup key changes. The lookup strings passed to `getImpl` stay byte-for-byte the same, which matters because they are probably what the component registry matches against.

For tests, I'd confirm the behavior is preserved. With a stub implementation registered under `JHWebviewConstants.COMPONENTNAME` for each interface key, each method should delegate and return the stub's value: the View, the Fragment, the activity name or the Intent. Both overloads should pass the expected boolean: `startJHWebview` without the flag and `getJHWebViewActIntent` without `isShare` should pass `false`. With no implementation registered, each method should return its default (`null`, or `""` for `getJHWebActName`) and print the same error text as before.